The factory for the game-info use case and its sibling factories and injectors still build and type themselves against the old use-case classes. They also set the session manager through BaseUseCaseInjector.injectSessionManager. The use cases are now concrete implementations such as AIHelpUseCaseImpl, and the session manager is set through UseCaseModelInjector.setModel. Until the DI glue targets those types and that helper, the graph doesn't line up with the rest of the code.

Today GameInfoUseCaseFactory implements Factory<GameInfoUseCase>. Its get() constructs a GameInfoUseCase from gameInfoProvider.get(), and it hands the new instance to BaseUseCaseInjector.injectSessionManager with sessionManagerProvider.get(). The static newInstance builds the same class from a GameInfo and leaves the session manager unset. The use case this factory should produce is AIHelpUseCaseImpl, which takes the same single GameInfo argument. Setting the session manager now goes through UseCaseModelInjector.setModel. So I retarget the generic type, the return types, the constructor calls and the helper call. The class name, the provider fields and the per-call behaviour all stay as they are: each get() still returns a fresh instance and queries both providers again.

I am not renaming the factory class itself. Keeping GameInfoUseCaseFactory avoids touching the component wiring that refers to it, even though the name no longer matches the product, and the doc comments still say GameInfoUseCase. The same switch has to happen in GameInfoUseCaseInjector, UseCaseFactory, IronSourceUseCaseInjector, AppInboxCategoryUseCaseInjector and GenericUseCaseInjector, and the helper call has to switch in MetaAudienceNetworkUseCaseInjector, which already types itself against MetaAudienceNetworkUseCaseImpl, so that nothing still calls the old helper. Tests should pin down three things. get() returns an AIHelpUseCaseImpl whose session manager is the provided one. newInstance leaves that manager unset. Two get() calls return distinct instances.